The product-details promo screen no longer compiles against the current entry feature code. The view model, controller, args and state types now live in the app.productdetails package. The view model is now ProductDetailsPromoViewModel. The controller's callback parameters and the onAccountSelected parameter have new names. State rendering is also expected in Mavericks' invalidate hook. The screen needs to line up with these so it builds and keeps rendering state and handling the currency and continue actions as before.

Right now the screen declares its view model as ProductDetailsPromoVM and relies on the controller, args and state classes resolving without imports from app.productdetails. It builds ProductDetailsPromoController with onCurrencyClickedListener and continueClickedListener. When the "SellaToScreen" fragment result arrives, it passes accountId to onAccountSelected. It renders state from observeState. Each of these names appears to have drifted from the code it talks to. The sibling screens, RalnoRixScreen and DeprecatedRalnoRixScreen, are being moved to the same conventions: full ViewModel names, with RalnoRixScreen also gaining an invalidate override.

The plan is a straight rename with no change in behaviour. I add explicit imports for PackageDetailsState, ProductDetailsPromoController, ProductDetailsPromoScreenArgs and ProductDetailsPromoViewModel. I switch the delegate type, pass onCurrencyCallback and onContinueCallback, and send the currency id as accountProductId. I also rename the override to invalidate. The lambdas stay the same: they still call onCurrencyClick and onContinue(args.phone, args.packageId). The result key and the "argument_currency_id" bundle key also stay as they are. I keep handleNavigation and adapter?.render inside withState, so a render before the adapter exists is still skipped by the safe call. The navigation graph probably needs to generate ProductDetailsPromoScreenArgs in that package, which I still need to check. A test should confirm two things. First, a state change reaches the controller's render through invalidate. Second, a "SellaToScreen" result forwards the long value as accountProductId.